In the buy/sell trading screen, the field that holds the toolbar's right-hand action button is named `btnRegiste`. That name reads like a leftover from a registration screen. The button has nothing to do with registering. It shows the current buy/sell direction text and acts as the toolbar "done" action bound to `btn_toolbar_done`. The misleading name makes the activity harder to read and maintain. It should be renamed so it says what the button is, with no change to behaviour.

Right now `BuyAndSellActivity` looks up `R.id.btn_toolbar_done` into a field called `btnRegiste`. In the init code it sets that button's text to `isUpDown` and makes it visible. It registers the activity as its click listener in `setListener`. In the click handler it resets the text to `isUpDown` before calling `setWhichViewClick`. Nothing about it relates to registration, so the name is misleading. The neighbouring fields in this class mostly use the snake_case view-id style (`btn_amount_up`, `btn_deal`, `tv_shengyu`). So I'll rename it `btn_done`, which matches both the layout id and the house style. I considered a camelCase name like `btnDone`, but it would stand out against the surrounding fields.

This is a pure rename of a private field. The only thing to get right is catching every reference: the declaration, the `getViewById` assignment, the two calls in init, the listener registration, and the `setText` in the click branch. Because the field is private, nothing outside this class can reference it, and the compiler will flag any reference I miss. It's still worth checking whether the `onClick` switch compares the view id or the field itself, and updating any field comparison. The layout id stays as it is, so no resource files change.

No new test is really needed. The screen should still show the direction text on the toolbar button at startup. It should still restore that text after the click path that resets the tier. Tapping the button should still reach the same click handling as before. A quick manual check of the screen covers all of this.